The activities that use a title bar, such as SelectMapAreaActivity, still extend the vaguely named BaseActivity2. The base class should carry a name that says what it provides. Each of these activities should keep working exactly as before, so the code base is easier to read and maintain.

SelectMapAreaActivity extends BaseActivity2, imports it from com.obnovia.xunxin.biz.view, and works with TitleBarHelper. Many other activities do the same: NewPassWordActivity, PassForgetActivity, ContactDetailActivity, SendGoodsActivity and others. The name BaseActivity2 says nothing about what the class offers. It reads like a numbered leftover, so someone choosing a base class can't tell it apart from any other base activity. I'm renaming it to BaseTitleBarActivity because the title-bar setup is probably what these subclasses rely on. For this class the edit is only the import and the extends clause. The implemented interfaces, View.OnClickListener and OnMapTouchListener, stay as they are.

The alternative is to keep BaseActivity2 as a deprecated alias next to the new name. That would leave two names for the same thing, so I'd rather rename it outright and update every subclass together. That means the base class file itself and every remaining reference, probably including the AndroidManifest or any reflection-based lookups, still need a look. A build confirms nothing still points at the old name. A quick run of a few screens should then confirm the title bars behave as they did before.